The search suggestions repository in the shared module no longer builds against the rest of the module. It imports two symbols with unclear names for its default coroutine context and for the product section header type. It also builds the category and product suggestion sections, and calls the base repository's request helper, using argument names that no longer match those declarations. Search suggestions should compile and work again, with the same behaviour as before, using the module's current section models, request helper and string resource type. The coroutine context and API service must stay injectable for tests.

Today `KmmSearchRepository` defaults its `coroutineContext` to `c1_2.b()` from `fn` and types the product header as `i_2` from `xh`. Both names are unclear. What they evidently mean is a background dispatcher and a localized string description. The address details repo uses `Dispatchers.Default` for the same constructor default, so I'll use that here too. The header becomes moko's `StringDesc`, which is what `getKmmString` results are passed around as elsewhere. The constructor keeps both defaults, so tests can still inject a context and an `IKmmApiServices`.

The main breakage is in the named arguments. `SuggestedCategoriesUISection.Item` is built with `id`, `title` and `subtitle`, and the section with `categoriesTitle` and `items`. Those need to become `categoryId`, `term`, `intoCategory` and an explicit `resultsCount`, and the section takes `title` and `categories`. The suggestions response has no count, so `resultsCount` is `null` for every item, including the prepended "all categories" row. On the product side, `SuggestedProductsUISection` takes `title` and `products`. Its items take `identifier`, `image`, `sticker` and `isOffer` instead of `ean`, `imageUrl`, `stickerText` and `showMiniMarket`. I'm only renaming here; the values going in stay the same. `isOffer` is still `it.isOffer == true`, so a missing flag reads as false.

For the request call, the base repository's `performRequest` takes `completionBlock`, and it invokes it on `Dispatchers.Main`. I expect `errorBlock` and `request` for the other two, matching how the address details repo is being updated. I could wrap `performRequest` with an adapter that keeps the old labels, but that would leave two vocabularies in the codebase. Matching the helper directly is simpler and consistent with the other repos. The job is still stored in `fetchSuggestionsJob`, so any cancellation logic around it keeps working.

`sanitizeSearchTerm` is now called as an extension on the nullable term. That happens both for each category's term and for the incoming `term` before `buildCategoriesSection`. I still need to check that the helper really is a `String` extension in the current utils and that its output hasn't changed. The `?.` keeps null terms null rather than sanitizing an empty string.

Edge cases stay as they are. A null or empty category list still produces no categories section, because of `takeIf { it.isNotEmpty() }` and the outer `let`, never an empty section. Previously searched entries keep the `PREVIOUSLY_SEARCHED` type, and everything else is `SUGGESTION`. The synthetic first item still has a null `categoryId` and the "all categories" string. Null products give a section whose `products` is null. The other repos and view models in this refactor use the same names and need matching updates, but that work is separate from this file.

A test with an injected context and a fake API should pin down several things:
- category mapping: id into `categoryId`, the sanitized term, the "into category" string and the type for both flag values;
- the all-categories row sits at index 0;
- an empty category list yields a null section;
- product fields map correctly, including `isOffer` when the flag is null;
- `resultsCount` is always null;
- the error path forwards the `KmmErrorWrapperModel` to `errorBlock` unchanged.